On the PDD (Pinduoduo) pages, picking a sort order has no effect on what the server returns. Listings come back in the default order whatever the user chooses. The chosen order should be sent with both the first-page refresh and the load-more requests, so that each page actually sorts as asked.

In this fragment, both the refresh request and the load-more request build a params map for the "pdd_api" cloud function. The map carries channel_type "4", offset, limit 20 and cat_id, plus user info when someone is logged in. The fragment already holds mOrderKey, and it probably gets set when the user changes the order, but it never goes into the params. The server therefore cannot sort by it. The fix is to put "order_by" from mOrderKey into both maps. Changing only the refresh path would leave later pages in a different order from the first page. The sibling fragments, PDDNewDetailFragment and PddFragment, need the same addition in both of their request paths. I still need to check what mOrderKey holds before any order is chosen, because a null value may or may not be acceptable in the params.

A test should load each PDD page, wait until items appear, and then call changeOrder with a value such as "6". It should then check that a pdd_api request arrives whose order_by is that value, paired with the right channel_type: "4" for this fragment and "1" for the other two.